Community access breaks when the device is turned. If a user opens Community access from the drawer, rotates the phone, and then taps the resident button, the community access screen should still open. A test in the form tests needs a way to simulate this turn.

Right now the only helper that simulates a rotation is a private static turn method inside EngagementJobsTest. It calls recreate on Main, settles, and then returns whichever Main the lifecycle monitor reports as resumed. The form tests need the same thing to cover the community access case. In that case CommunityAccessHomeFragment only gets its CommunityAccess through a setter, so a fragment that the system recreates probably ends up with no feature, and the resident button can't open CommunityAccessFragment. I'll fix the fragment by keeping the feature in its arguments and reading it back in onCreate.

I don't want to copy turn into FormJobsTest, so I'll make it a public method on AppRun. It can call settle directly there. The lifecycle imports move to AppRun along with it, EngagementJobsTest drops its private copy, and its calls change to AppRun.turn. The throw when no resumed Main is found stays as it is. The new test opens Community access from the drawer, turns the device, clicks residentButton, and then checks that the content is a CommunityAccessFragment.